The factory accessors on the result types are now reached under a renamed companion, `Factory` instead of `FACTORY`. Callers still using the old name no longer compile. Every call site that builds success or failure results must use the new name, so the video trim, cut, clip and task code builds again and keeps reporting results the same way as before.

This helper builds its results through SingleTaskResult.FACTORY. It returns failure("videoHelper.trim failed") when trimAudioAndVideo gives back a null URI. It returns success(outputUri, "") otherwise. In the two save loops it calls success(savedUri, "", item.sessionIdValue), and only when MediaStoreSaver returns a non-null URI. The companion has been renamed to Factory, which is probably a naming-convention cleanup, so these references break. The same rename applies to FFmpegResult, and I update FFmpegVideoClipper, VideoTask, FFmpegVideoCutter and BaseFFmpegHandler too, and I still need to search the rest of the project for any leftover FACTORY uses.

I could keep a deprecated FACTORY alias so that callers don't have to change. But the call sites are few and all in this codebase, so a plain rename keeps a single spelling. Behaviour must not move: messages, arguments and the null checks stay exactly as they are. A compile check is the main guard. Existing tests on the null-URI failure path and on saved-URI success results should pass unchanged.